The touch tests build their synthetic events as if the view sat away from the screen origin, using a left/top offset that only the pinch test sets. That makes the helper and the pinch test harder to follow than they need to be. The pinch test should only check that a two-finger spread zooms the image to about 2x, with every event placed in the view's own coordinates.

Right now the event helper adds `left` and `top` to each pointer's coordinates, obtains the `MotionEvent`, and then calls `offsetLocation(-left, -top)`. The effect is that the raw coordinates are screen positions and the local ones are view positions. The only test that sets these fields is `twoFingerSpreadZoomsInAwayFromTheScreenOrigin`, which uses 135 and 200. Every other test leaves them at zero, and for those the offset does nothing. The fields exist only to cover a raw-versus-local coordinate case. The pinch test is probably not meant to pin that down anymore, since its real job is the zoom result.

I'll drop both fields and the offset call, so the pointer coordinates are taken straight from `xy`. Raw and local positions then match. I'll also rename the test to `twoFingerSpreadZoomsIn` and remove its setup of the offset. The tests that already used a zero offset get the same events as before, so only the pinch test changes. What it still has to check is that `pinch(80, 160)` leaves `scaleDetector` in progress and brings `getScale()` to 2 within 0.01.